The project's discussion tab, with its comment input, has no test covering posting a text or voice comment. A new test for it lives in the fragment test package and needs the same setup the film detail tests already have: open a project's detail screen by id, select a tab, and find its web view. Right now those helpers can't be reached from another package.

FilmDetailActivityTest has three static helpers. open(id) launches FilmDetailActivity with an "id" extra. tab(activity, position) selects a TabLayout tab and gets its fragment from the ViewPager adapter, since tabs load lazily. web(root) walks the view tree to find a WebView. All three have package-private access. The new ProjectDiscussFragmentTest is in com.velridor.tsyt.mvp.ui.fragment and needs to call open("1") and tab(detail, 5) for the crowdfunding discussion tab. Being in another package, it can't see them.

I could copy the helpers into the new test or move them into AppTest. Copying would mean two versions to keep in step. Moving them into AppTest would put film-detail knowledge into the shared base class. Making the three methods public is the smallest fix and leaves their behaviour unchanged. web isn't needed yet, but I'll open it too so the helper set stays consistent. The new discussion test should then exercise these helpers through the real activity. AppTest's appInit also needs to store the voice limit, which the voice recording path probably relies on.